During a device self-check, pressing Back shows the prompt "正在进行扫描,确定要退出吗?". If the user confirms, the start screen goes away, but the scan's remaining progress messages still arrive and can open the results/details page anyway. A confirmed exit should stop all further UI work from that scan, so that no result page pops up after the user has chosen to leave.

In TestStartAcitvity, the scan reports its progress through mHandler. handleMessage switches on msg.what, starting with SUCCESS_GETTASKINFO and its memory lookup via TaskUtils.getAvailMem, and probably later advances to TestDetailsAcitvity. Confirming the exit dialog finishes the activity, but nothing cancels the messages already posted or still to come. They keep running against an activity that is finishing, and one of them probably launches the details page. The simplest fix is to return early from handleMessage when isFinishing() is true. I could try to track down every thread and post and cancel it, or call removeCallbacksAndMessages. But the check has several stages and probably posts from background work that is still running, so a single guard at the one place all messages arrive is more robust. The existing case logic stays as it is.

The existing test already shows that pressing Back during a scan only shows the prompt and leaves the activity alive. The new test should click start, press Back, click the positive button, and assert that no TestDetailsAcitvity intent was started. That pins down the confirmed-exit path.